The indexed list content in ItemContentLambda still renders its rows with the old workbench entry and tool rows. The list is now meant to show timelapses and file entries. Kind 0 should show each item as a timelapse open button, and every other kind should show a file open button. Until the row content matches the data being passed in, casting an item to the old types fails, and the list cannot show the new items or let the user open them. The class documentation should also describe the new behaviour.

Today ItemContentLambda has two branches selected by `kind`. The kind 0 branch casts `items.get(intValue)` to WorkbenchEntry. The other branch casts its item to WorkbenchTool. Each branch remembers a DeferredAction2 through the composer, built with kind 1 or kind 2 and taking the item and the `modifier` MutableState. It casts the remembered value to ValueProvider and passes it to `WorkbenchComposablesKt.EntryRow` or `ToolRow`, together with the offsets, spacing and enabled flag.

The lists handed to this content now hold Timelapse and FileEntry objects. The old casts would throw ClassCastException, so each branch needs to cast to the new item type and call the matching composable: TimelapseOpenButton for kind 0 and FileOpenButton for every other kind. These buttons probably take their click callback as an AR rather than a ValueProvider. I keep DeferredAction2 as the object that does the work, because it already holds the item and the mutable state. I only adapt it with a method reference to `invoke`, cast to AR.

I considered writing a new action class for each button. That would duplicate DeferredAction2's capture of the item and state, and its kind-based dispatch. A method reference is the smaller change. I still need to check that DeferredAction2's `invoke` signature fits AR's functional method, and that DeferredAction2 handles Timelapse and FileEntry items under kinds 1 and 2. It probably casts on those kinds, so it may need updating in the same way.

The remember logic stays the same. A new action is built only when `changed`/`g` is true or the slot holds DefaultLayoutSpec.DEFAULT. Otherwise the stored value is reused, and that stored value is now the AR lambda, so the cast back to AR on reuse holds. The skip condition on `dirty & 147` against 146 is untouched. So is the behaviour where an index outside `items` throws IndexOutOfBoundsException. Each method reference creates a fresh lambda, but it is created only inside the remember branch, so recomposition does not churn it. The class doc comment needs rewording to name the new types.

WorkbenchComposablesKt must provide TimelapseOpenButton and FileOpenButton with parameters in the same order as the calls. Callers that build ItemContentLambda must pass lists of the right type for each kind. A test should render both kinds with sample Timelapse and FileEntry items. It should check that the right button appears for each, and that clicking it runs the deferred action for kind 1 or kind 2 with the given item and state. It should also check that the remembered callback survives recomposition when nothing changed.